The model selection screen for an infrared remote has three faults. Asking for the fragment twice gives back the same object, so an earlier caller's list is silently replaced by a later one. A search with no matching model leaves the old rows on screen instead of showing an empty list. Leaving the screen while models are still loading and then coming back shows a blank list for good. Each request should get its own fragment, searches should always show what matched, and an interrupted load should finish on return.

Right now `getInstance` hands back `ModelSelectFragmentHolder.INSTANCE` and overwrites its arguments. Every caller therefore shares one fragment, and the newest `orderBeanList` wins. Reusing a single fragment object across transactions is also fragile on Android. The fix is simply to build a new `ModelSelectFragment` on each call. Once that is done, the holder is probably unused, so I need to check whether anything else still refers to it before leaving it or deleting it.

Both filter paths only push `items` into the adapter when `mAdapter != null && items.size()>0 && items!=null`. An empty result is thrown away, so the previous matches stay visible. The null check also comes after `size()`, so it can never help. I'm reducing the condition to just `mAdapter != null`, which lets an empty result clear the list. I should confirm that `items` is always a list built in those methods and never null. A search typed before loading finishes is still ignored. That is acceptable because the task binds the full list when it completes.

In `onStop` I cancel `mModelTask`. AsyncTask then skips `onPostExecute`, so the adapter is never bound and coming back shows nothing. I'll add an `onStart` that starts a fresh `ModelTask`, since an AsyncTask can't be executed twice. It only does this when the old task was cancelled and `mAdapter` is still null. On the first start the task is either not yet created or not cancelled, so nothing runs twice. If a load had already bound the adapter, it is not reloaded. I still need to check where the task is first created so the two starts can't overlap.

Tests should cover three things. Two `getInstance` calls must return distinct fragments, each keeping its own arguments. A query with no match must empty the list. Stopping before the load completes and then starting again must populate the list.